The offer detail screen loads its data through calls with unclear one-letter names: a request builder reached through `f.c.a.a.a`, parameters set with `a(...)`, and callbacks named `b` and `a`. These do not read as the OkGo HTTP library the screen already imports for `Response` and `GetRequest`, so the two loaders are hard to follow and probably do not build against the real library. Both the enquiry-by-key lookup and the platform enquiry detail lookup should use OkGo's normal request, parameter, execute and success/error callback API. What is sent, and what the screen does on success and on failure, must not change.

Today `loadEnquiry` and `loadPlatformEnquiry` follow the same pattern. Each calls `startLoading("加载中")` and builds a raw `Request` from `f.c.a.a.a(url)`, using `askForPriceByKeyUrl` or `askForPriceDetailUrl`. It sets `platformId`, `companyId` and `token` from `SpUtil`, then the id under `keyId` or `id`, with `new boolean[0]` passed on that last call. It casts the request to `GetRequest` and hands `a(...)` a `JsonCallback`. That callback overrides `b` for the success path and `a` for the failure path. The failure path shows "请求失败" and calls `stopLoading()`.

None of these names say what they do. From the shape of the code, `f.c.a.a.a` has to be a GET factory, `request.a` has to be a parameter setter, and the cast-then-`a` call has to start the request. The override named `b` receives the successful response and the one named `a` handles the error. The file already imports `com.lzy.okgo.model.Response`, `GetRequest` and `Request`. I read the unclear calls as the OkGo entry point `OkGo.get`, `params`, `execute`, and the callbacks `onSuccess` and `onError`. `JsonCallback` probably extends OkGo's callback base, so `@Override` only compiles if the method names match what that base declares. That is why the callback names matter as much as the builder calls.

I will keep the change narrow. I add the `com.lzy.okgo.OkGo` import and swap each unclear call for its OkGo name one for one. I will not restructure into a fluent generic chain like `OkGo.<T>get(...)`, even though another screen is being moved to that form. Keeping the raw `Request` variable and the `(GetRequest)` cast changes the least and makes the mapping easy to review. The bodies of the callbacks stay exactly as they are. That covers the `getCode() == 0` checks, the early `stopLoading()` in the platform success path, and the toast text. The same renaming is also happening in other screens, for example the tyre brand picker and the employee filter. Those screens also rename the MaterialDialog builder calls to `title`, `items` and `build`. Nothing in this file needs that part.

There are a few edge cases. The trailing `new boolean[0]` on the id parameter is the OkGo `isReplace` varargs, so I will pass it through unchanged to `params`. That keeps the same replace behaviour for `keyId` and `id`. The `SpUtil` defaults of `""` still send empty strings when a value is missing, and I should leave that alone. The response handling still calls `response.body()` without a null check. I am not changing that in this task.

Other files may still import `ApiUrls` and `JsonCallback` from older package paths. Some screens are moving them to `modules.api`. This file's imports of those two classes still need a look to make sure they resolve after the move. I also need to confirm that `JsonCallback` really declares `onSuccess` and `onError` as overridable, so the two overrides compile.

For a test, I would pin down three things for each loader. First, the request goes out as a GET to the right URL with `platformId`, `companyId`, `token` and the correct id key. Second, a body code of 0 leads to the existing success handling. Third, an error response shows "请求失败" and stops the loading indicator. I would also check that both activities build. That is the plainest sign that the new calls and overrides match the library.